The layout-params factory methods in LayoutUtils each build their params object into a local variable and then return it straight away. This adds noise to simple helpers. They should return the new object directly, with behaviour unchanged, so the class reads more cleanly.

Right now createFrameParams, createLinearParams, createRelativeParams and createViewGroupParams each construct the matching LayoutParams type from the width and height, assign it to a local named params, and return that local on the next line. Nothing else touches the variable in between. It is a redundant temporary, the kind of thing lint and IDE inspections flag, and it doubles the body of every helper for no gain.

I'll collapse each body into a single return of the constructor call. The constructors, argument order and return types stay the same, so callers see identical objects and no other code needs to change. There are no edge cases to weigh because no logic moves. I'm leaving the rest of the class, including whatever follows the documented block below these helpers, as it is. Any test only needs to confirm that each method still returns an instance of the right class with the given width and height.